In the tablet insert-shapes toolbox, the field that holds the layout inflater has a numbered name with a stray "2", as if it were a second copy of something. The field should get a plain descriptive name so the toolbox code reads clearly and maintainers are not misled. Behaviour must stay exactly the same.

In `BaseInsertShapesTabletToolbox`, `initialize` chains to `super.initialize(context)` and then fetches an inflater with `LayoutInflater.from(context)`. It stores it in the private field `layoutInflater2` and uses it to inflate the `ged_tablet_toolbox_tab_view` layout into `tabView`. Nothing in this class points to any other inflater that the "2" would set it apart from, so the suffix only adds noise. I'll rename the field to `layoutInflater`, matching its type. The same kind of cleanup is happening in `Logger` and `LogCatWithMemoryImpl`, where numbered locals get descriptive names.

Only the declaration and the two uses in `initialize` change. Because the field is private, no subclass or caller can refer to it. Still, I should check that `BaseTabletToolbox` doesn't declare a visible `layoutInflater` that the new name would hide. There is no logic change, so a successful compile is the real check. An optional smoke test could confirm the tab view still inflates and `tab_name` shows the `tbl_qw_toolbox_back` string.